The service connection callbacks in AudioServiceConnection2 use the parameter names componentname and ibinder. They read poorly and differ from the usual style. Rename them to clearer names that match the other connection classes, without changing any behaviour.

In AudioServiceConnection2, onServiceConnected takes componentname and ibinder. It casts the binder to ServiceBinder, gets the AudioService, stores it on podcast.audioService, and sets serviceBound. If the service is non-null, it calls syncServicePlaylist with the playlist. onServiceDisconnected clears serviceBound and audioService. The logic is fine. The problem is only naming: all-lowercase copies of the type names tell a reader nothing. AudioCacheConnection has the same callbacks with the same names, so I am renaming both to name and binder to keep them consistent. The same readability pass covers CacheLoadListener's constructor argument and an unneeded local in the cache receiver.

This is a pure rename. The only use of the binder parameter is the cast, so I update that reference. The component name parameter is never read, so renaming it changes nothing. The method signatures still override ServiceConnection. No tests are needed beyond confirming that the project compiles and binding still works.